The goods JSON built for hotel orders always reports its product type as "hotel", whatever type the caller supplies, so non-hotel goods are mislabelled. Separately, a failed HTTP response is left unclosed before the handler is notified. Both should behave correctly.

The goods-building method fills in goods_num, total_price, currency and goods_detail from its inputs, but "type" is a hard-coded literal "hotel". A type value is available in that scope, probably as a parameter, so the literal silently overrides it. I use that value directly rather than keeping "hotel" as a fallback. If callers can pass null, the key would be dropped or null, so that case still needs a look. The total_price scaling stays as it is.

In the request callback, the success branch reads the body into htmlStr and sends it to the handler. The else branch only calls sendEmptyMessage(0) and never closes the response, which probably leaks the connection on non-successful replies. I close the response there before signalling. Tests should check that the supplied type appears in the JSON, and that the response is closed on the failure path.